There is no way to clear the active player in the game repository. `selectPlayer` only accepts a non-null player id, so once a player is chosen, callers cannot go back to "no player selected". Passing null should clear the selection and return the active-player state to its not-yet-chosen form. Choosing a player should still publish that id as before. The class should also keep compiling against the renamed shared helpers.

Today `selectPlayer(activePlayer: String)` always sets `activePlayerState` to `LoadResult.Success(activePlayer)`. Nothing can ever put that state back. I'll make the parameter nullable in this override and in the interface it implements. A non-null id still becomes `Success(id)`, and null becomes `LoadResult.Loading`. I pick `Loading` over the new `Empty` on purpose. `flatMapConcatOnSuccess` emits nothing for `Loading` but forwards `Empty` downstream. Clearing the selection should leave dependent flows quiet, as they were before any player was picked, and should not push an "empty" result to the UI. Every caller of `selectPlayer` needs a look to make sure passing null is intended.

Other shared changes land at the same time. The `combineOnSuccess` named argument is now `flow` instead of `other`, so `getPlayers` must use the new name. The name `EventRepository` now has to resolve to repository2's `GameRepository` through an import alias. I should probably confirm that type still provides what `eventDataSource` is used for, such as `observeGame`. Tests should check three things: `selectPlayer(null)` yields `Loading`, a non-null id yields `Success` with that id, and selecting again after clearing works.